The palette's colour-remapping method is called remapIndex and takes a parameter named i. Both suggest it maps palette indices, but it takes a colour value and returns a colour value. Callers and readers get misled. The name should say it works on colours, and the test and comments should read the same way.

Today ColorPalette.remapIndex(int i) compares its argument against getColor(20), getColor(21) and getColor(22). On a match it returns getColor(25), getColor(26) or getColor(27). Anything else comes back unchanged. The javadoc already describes it in colour terms: with defaults, 0x0000B0 gives 0x0060FF. So the name and the parameter i are the only misleading parts. I'll rename the method to remapColor and the parameter to color. Behaviour, and the ids it reads, stay exactly as they are.

Because the method is public static, every caller needs updating. The test class calls it three times in colourRules. Other callers in the project probably exist too, and I still need to search for them. The comments in the palette setup that mention remapIndex by name (the reorder warning and the notes on ids 20–22 and 25–27) should change as well so they don't go stale. The test keeps pinning the same mappings: 0x0000B0 to 0x0060FF, 0xB00000 to 0xFF4000, and an unmatched 0x123456 returned unchanged.